Several Robolectric test classes in the demo app each carry their own copy of the same helpers. One grants a runtime storage permission by answering the system's request. Another finds the file the app handed to a share chooser. A third points the engine at an edited copy of the stub car file and puts the property back afterwards. The copies have drifted apart in small ways, and some restore the car setting by hand in a finally block. Each step should be done one way in one place, so the tests stay consistent and get shorter.

The pids tests define their own static allow(page, permission). It takes the next started-for-result intent from the activity's shadow and asserts it is not null. It then drains the next started activity and grants the permission on the application shadow. Finally it feeds a result intent back to the page, with the names and results extras read reflectively from PackageManager, and settles. A second helper, shared(page), pulls the chooser from the application's started activities. It checks ACTION_CHOOSER and ACTION_SEND, checks that the stream URI sits under the fileprovider's temp root, and maps it to a file in the cache. DtcTest and ProceduresTest do the same permission dance inline, each a little differently: one passes literal extra names, another uses the PackageManager constants directly. InfoLogTest already keeps the shared helpers this family of tests leans on, so that is where they should live.

The car override is messier. theDemoStartsNoProfileOfTwoPids makes a temp copy of stubs/engine/car.txt with "|11|0|" replaced by "|11|1|". It sets engine.car to that copy and clears the property in a finally block. That throws away any value engine.car had before the test. InfoLogTest copes with the same problem differently: it saves the property in a field and restores it in an @After method. I want one helper that takes an edit over the stub's text and returns a Closeable that puts engine.car back as it was. That means clearing it when it was unset and restoring it otherwise. The test then becomes a try-with-resources, and restoring the property no longer depends on each caller getting a finally block right. I prefer that to an @After in every class, because the edit is scoped to the block that needs it.

For sharing, I split the helper in two. One part returns the intent inside the chooser for a given action. The other resolves that intent's stream to a file and checks the name against a pattern. In this class the pattern is "LiveData_.+". The old shared(page) checked the chooser and send actions, the provider prefix and that the file existed, so the name check is extra coverage. The pids test still asserts the ".fsl" or CSV content after that. I should check that the shared-file helper still confirms the file really exists under the cache, as the old one did.

With the helpers gone, this class no longer needs ShadowActivity, RuntimeEnvironment, PackageManager, Uri, Environment, Paths or assertNotNull. It needs Closeable for the try-with-resources. DtcTest and ProceduresTest lose their inline permission code and local readers in the same way. DtcTest's readsInEngineLog should go through InfoLogTest's read and its engine-log accessor. InfoLogTest itself drops its NAMES/RESULTS constants and the @After restore in favour of the new car helper.

One edge case to watch: the old allow in this class asserted the permission request was present before granting. The shared version has to keep that assertion, or a missing request would fail later with a less clear error. It also has to drain the extra started activity, or a later shared() call would pick up the permission intent instead of the chooser. It must settle after receiving the result, because the following name(...) step expects the dialog to be showing.

The tests should keep pinning what they pinned before. For the two-pids demo, each page from 3 to 5 still shows the no-profile dialog under the edited car, and engine.car is back to its earlier value afterwards. Save and load still produce trip.fsl and trip.csv in downloads with ten rows. The shared copy's lines still equal the saved file's lines, or the expected RPM column.